When a client leaves by sending EXIT instead of just dropping its socket, the server should close that client's connection, tell the assigned agent the client is gone, and stop the agent from messaging them. Without this, agents keep stale chats open.

The protocol test already covers a client whose connection is closed underneath it: after bob.conn.close() the owner reads "DISCONNECTED bob ". Nothing covers the polite path, where a client sends an EXIT message with its token. Whether the server tears that session down the same way, frees the agent, and revokes the agent's permission to message that user still needs a look. I want a test to pin it down. The test should connect a new client, erin, assign her to an agent, and have her send EXIT through MsgUtils.formMSG. Her reader must then return null because the server closes the stream. Her agent must read "DISCONNECTED erin ". A MSG from the agent to erin must come back as "ERROR You don't have permission to send this msg".

The risk is that a missing line makes readLine block forever and the suite hangs instead of failing. So connect() should set a socket read timeout of 5000 ms on every test socket. Then a line that never arrives throws an exception and fails the test. I put this in connect() rather than on single reads so every existing assertion gets the same protection.